The app's activities look up their views through `R.ViewIds.<name>`. The resource class the build generates probably has no such member: layout ids declared with `@+id/...` end up under `R.id`. As a result, `TextViewActivity` and the other activities that wire click listeners to views probably fail to compile, and nothing can be run or tested.

Every view lookup should resolve against the ids the build actually generates. The same views should still be found, and the same click behaviour should stay in place, so that the project builds again.

In `onCreate`, `TextViewActivity` runs fifteen small braced blocks. Each one calls `findViewById(R.ViewIds.<name>)` and stores the result in a final local, `view1` through `view15`. It then attaches an anonymous `View.OnClickListener`. The comment above the first lookup states the contract: each id must exist in the layout, or `findViewById` returns null and the following `setOnClickListener` call crashes `onCreate`. The blocks exist only so that each final local can be captured by its listener.

I think the problem is the `ViewIds` qualifier. The Android resource tooling puts view ids in the nested class `R.id`. `R.ViewIds` is not something it produces, so every one of these references is probably an unresolved symbol. The other activities have the same pattern, including `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `GridScreenActivity` and `TableChainActivity`. Some files go further and import `com.dralaria.shunpai.dralaria.R.ViewIds` to use the bare `ViewIds.<name>` form. That import will not resolve either.

I considered two other routes. One is to make `ViewIds` exist, for example with a hand-written holder that mirrors the ids. But `R` is regenerated on every build, so editing it is pointless. A separate mirror class would also have to be kept in step with the layouts by hand, and a stale entry could point at the wrong view. The other route is to keep the short form with an import of `R.id`. That works, but it is easy to confuse with `android.R.id`. I prefer the fully qualified `R.id.<name>` everywhere, so each lookup reads the same way in every file. For this file the fix is a plain substitution of `R.ViewIds` with `R.id` in all fifteen lookups. The id names, the final locals, the block structure and the listeners all stay exactly as they are.

The main edge case is the one the comments already describe. Changing the qualifier only helps if every name, such as `akzclduagfqpy`, `gzqdao` or `ykaoveiqyiuripiuyzbloanh`, really is declared as an id in the layout this activity inflates. If an id is declared only in some other layout, `R.id` will still compile, because ids are project-wide. The lookup would then return null at runtime and throw on the next line. So compiling again is not proof on its own. I still need to check each name against the layout passed to `setContentView` here.

Beyond this file, every other activity that uses `R.ViewIds` needs the same substitution. The files that import `R.ViewIds` also need that import removed, since leaving it would keep the build broken even after the call sites change. I'll make sure the imports in each touched file match what the file actually uses. Once all of that is done, a project-wide search for `ViewIds` should return nothing.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented test should launch `TextViewActivity` and assert that `onCreate` completes without an exception. That pins down that all fifteen ids resolve to non-null views in the inflated layout. The test should then tap each view and confirm its listener's effect. Similar launch-and-tap tests for the other activities would catch any id that compiles but is missing from its own layout.